In MainActivity, the code that sizes the side navigation drawer keeps the drawer view in a local variable called view2. The name says nothing about what it holds, so the block is harder to read. The variable should be given a descriptive name, and the drawer's behaviour must stay exactly as it is.

Right after drawerToggle.syncState(), the setup code looks up R.id.nav_view and stores it in a local named view2. It reads the screen width from the WindowManager's default display, takes the view's layout params, and sets their width to two thirds of the screen width using integer math. The only problem is the name: view2 suggests there is a view1 somewhere and hides the fact that this is the navigation drawer. Calling it navView matches the resource id and makes the width comment easier to follow.

This is a pure rename within one method, so I only need to update the declaration and its single use in getLayoutParams. I'm not touching the deprecated getWidth call or the sizing formula, because that would change behaviour. There is nothing new to test. Any existing check on the drawer's width, if there is one, should keep passing unchanged.